The view binding classes, including the one for the news feed fragment, look up their child views through a helper from the j1 package called ViewFinder. Nothing else in the project uses that helper, and it is an unclear, private dependency. The binding classes should use the standard lookup that the AndroidX view binding library provides. That makes them consistent with ordinary binding code, and one fewer unexplained helper has to be kept alive. Behaviour must stay the same. Each view is found by ID, and the first missing ID is reported through the existing error path.

Today, bind() in FragmentNewsfeedBinding walks the views that carry IDs one at a time. These are FrameLayoutBell, ImageViewUnread, mImageViewLogo, mImageViewNotification, mImageViewSearch, mProgressBar and newsFeedRecycler. It fetches each one with ViewFinder.findView(rootView, id). On the first null it breaks out of the missingId block, and id still holds the failing resource. The lookup looks generic in the result type, since its result is assigned straight to FrameLayout, ImageView, ProgressBar and RecyclerView with no cast. The replacement has to give the same typing so the call sites stay cast-free.

AndroidX's ViewBindings.findChildViewById(rootView, id) fits that shape. It takes a View and an int and returns a generic view or null. I can switch the import from j1.ViewFinder to androidx.viewbinding.ViewBindings and swap each call while leaving the labelled block, the id bookkeeping and the order untouched. That means the first-missing-ID behaviour is kept exactly. I could instead rewrite the calls as rootView.findViewById(id), which the code also suggests. But that changes the pattern for no gain, and it drifts from what the view binding library itself does. This file already imports ViewBinding from androidx.viewbinding, so the library is on the classpath.

One edge case needs care. I should check whether ViewFinder.findView did anything beyond a plain child search, such as treating the root itself differently. findChildViewById expects a ViewGroup root and searches its children. If the old helper behaved differently, some binding whose target ID sits on the root could change. The same swap is needed in every binding class that imports ViewFinder, including FragmentMainBinding, FragmentMenuBinding, FragmentNotificaionBinding, SpecialSliderBinding and SearchLoadStateFooterBinding. After that, ViewFinder can probably go if nothing else references it. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing, say, mProgressBar still fails with that resource's name in the message.